Several fragments override Android callbacks with placeholder parameter names such as arg0, arg2, dialoginterface and i, which say nothing about the value. The wanted outcome is the conventional Android names (v, position, parent, dialog, which), so listeners and adapters read clearly and consistently.

In HomeFragment, two anonymous View.OnClickListener implementations, one on guid and one on note_bg, take their argument as arg0. The adapter's getItem and getItemId also take arg0. None of these bodies reads the parameter: the guid handler hides the view and edits the "homeguid" preferences, and the adapter methods return null and 0. So renaming to v and position changes no behaviour. The only risk would be shadowing or colliding with a local or field of the same name inside those bodies, and the visible code in each body does not use v or position.

The same cleanup is worth doing across RichListChildFragment, QQfriendFragment, MenuFragment and SettingFragment. That way arg2 becomes parent in getView, and the DialogInterface handlers get dialog and which. Otherwise the naming stays inconsistent between fragments. No test can tell a parameter rename apart, so the check is that the code compiles and the click and adapter behaviour is unchanged.